The camera screen and the other activities refer to layouts, strings and drawables by bare integer literals instead of named resource references. Those numbers are tied to one build's resource table. They break silently as soon as resources are added or reordered, and they tell a reader nothing about what is being loaded. The camera screen should use named references for its layout, its title, the storage permission rationale and the flash on/off icons. Behaviour must stay exactly the same, and the tests should also stop depending on raw ids.

CameraActivity currently returns a hard-coded number from getLayoutId. It passes numbers to getString for the title bar and for the storage permission message. It uses numbers as the flag in the permission-denied handler and as the image resource when the flash button toggles. Meanwhile it already uses R.id.camera for findViewById, so the R class is plainly reachable here. The literals are the odd ones out. They stay correct only while aapt happens to assign the same values, and any resource change would point them at the wrong asset with no compile error.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable field. The storage rationale number shows up twice, once as the denied-flag and once in the request message. Both should become the same R.string.storage_permission_rationale. In the flash toggle, the ON branch uses ic_flash_off and the OFF branch uses ic_flash_on, and that pairing has to stay as it is. I'm not adding constants or a lookup layer, because the generated R fields already are the names.

Other activities such as PhotosActivity and ViewImageActivity need the same cleanup, and some need an import of com.app.superphotoframer.R. I should probably check whether CameraActivity's existing R resolves to that same package. The tests also compare against hex ids and need to switch to R references. They should confirm three things: a denied permission toasts the rationale string, the first flash click sets ToggleState.ON with ic_flash_on and FlashMode.ON, and the second click reverts to OFF with ic_flash_off.